Calling show again while a player is already open misbehaves in three ways. If the player was hidden, it stays hidden even though the new stream loads. A show with autoPlay off still starts playback. A show with no url tries to reuse the existing player and pass it an empty stream. It should rebuild the player cleanly and release the old one instead.

At present, show reuses the existing player when it is not null, canReuse(cfg) passes and it owns the current activity. In that case it only swaps in the new callback, reopens the event channel and calls setStream with cfg.getUri(), then returns. Nothing makes the view visible again after hidePlayer, so a hidden player stays hidden. Nothing honours autoPlay false, so a fresh stream probably starts playing when the config asks it not to. There is also no guard against a missing url: a blank show reaches setStream with a null uri. That path errors for setStream, so it likely errors here too.

I will add cfg.getUri() != null to the reuse condition, so a url-less show falls through to the rebuild path, which closes the old player. On reuse I will call showPlayer(webView) after setStream, and playerPause() when autoPlay is off. I pause after setStream and do not pass the flag into it, because setStream's own behaviour is shared with the public setStream call. Tests should check three things. A blank show returns NO_RESULT with keepCallback and the old player is released. A reused player with autoPlay off has playWhenReady false. A hidden player shown again is VISIBLE and playing.